In the gift, consume and recharge record screens, several local variables are still called consumeItem or consumeBeanRsq even where they hold gift month entries or recharge responses. The names are misleading; they should describe what each variable actually holds, with no change in behaviour.

In GiftFragment, the loop over each month's gifts adds that month's gift list to giftItems, then builds a GiftsBeanX holding only coins and month and adds it to monthItems. That local is named consumeItem, probably left over from ConsumeFragment, where the same pattern uses a FlowsBean. RechargeFragment.appendRecords and RechargeRecordsCallback have the same kind of leftover: a RechargeRecordRsq named consumeBeanRsq. Someone reading the gift or recharge code could easily think consume data is involved.

I'll rename the gift and consume locals to monthItem, which matches the monthItems list they go into, and the recharge response to rechargeRecordRsq, which matches its type. The renames touch only locals and a parameter. Types, setter calls and the order of additions stay the same, so behaviour doesn't change. All four places should be done together so the naming stays consistent. No new test is needed beyond the project still compiling and the existing screens filling their lists as before.